The map planner flyout still depends on the old request store and its oddly named observe method, while the rest of the trip planner has moved to the shared connection request store. The flyout should watch that same store so its header and filters keep tracking the current connection request.

Right now MapPlannerFlyout imports app.connection.RequestStore and subscribes through RequestStore.INSTANCE.requestLiveData.f(owner, observer). The anonymous Observer casts the value to ConnectionRequest and, going by the comment, refreshes the header model and resets the filters. Elsewhere, FlyoutClickListener and TripSearchScreen now read from and write to ConnectionRequestStore, so this flyout is left on an API the other callers have dropped. The name f also tells nothing about what it does. I'll change the import and subscribe through ConnectionRequestStore.INSTANCE.liveValue.observe(owner, ...). The observer body stays as it is, so the cast and the refresh-and-reset behaviour don't change.

I'm not adding a second observer or a wrapper, because one store is the point. One thing still needs a look: whether liveValue can emit null on first subscription, since the cast would let a null through. I should also search for any remaining RequestStore users. A test should check that calling ConnectionRequestStore.setRequest causes the flyout header to refresh and its filters to reset.